When a user sets up SMS notification for the technical defect rule, entering a non-mobile (landline) number under "Other" should be refused with "Enter a mobile phone number." A mobile number should be accepted and still appear with its +33 prefix when the rule is reopened after saving.

Only a test changes here, so the job is to pin the behaviour down rather than alter any screen logic. In SignoJobsTest, flows like this are scripted through playFromHome: the script starts from the existing rules steps, taps "Notification enabled", adds a phone number and chooses Other from the dropdown. It then types a landline-looking number, 145678911, and prints. Next it replaces the number with 698765432, adds it, saves, goes back through main_button, reopens the notification and prints again. Splitting the output on "> print" gives one section per print.

The first section has to contain the refusal text "Enter a mobile phone number.", so landline numbers stay rejected. The second has to show "+33 698765432", so the number survives the save and reopen with the country prefix. The waits follow the pacing of the neighbouring tests. Probably the validation that rejects landlines is already in place, but that still needs checking before I rely on this test.